The scan screen (扫一扫) doesn't read what the camera is pointed at. Instead it decodes whatever image was most recently saved to the device's Pictures folder. A stale screenshot or photo gets returned to MainActivity as the scan result, and with an empty folder nothing useful happens. The screen should decode the QR code in the live camera view and send that result back.

Right now ZxingActivity calls CodeUtils.analyzeBitmap with the path from newestPicture(). That helper lists the public Pictures directory, picks the regular file with the latest lastModified, and returns its path, or null if there is none. The comment claims the camera's frame is the newest picture there, but nothing in this activity writes a camera frame to that folder. So the "scan" really decodes an arbitrary old image. Any later photo or download will be read instead, and a missing or empty folder hands null to the decoder. Relying on whichever file happens to be newest isn't a sound design.

I'll switch to CodeUtils.analyzeCamera, which takes the same AnalyzeCallback, so the success path that bundles the result and returns RESULT_OK through setResult/finish can stay as it is. That lets me drop newestPicture() and the Environment and File imports. I still need to check the layout hosting the capture view and that the camera permission is in place, since decoding now depends on the live preview. A test should show that a code held in front of the camera comes back to MainActivity, and that a file sitting in Pictures no longer affects the result.